When a custom-campaign banner fails to load, the mediation layer still reports it as "Loaded", and the video adapter does the same. A failed load should be reported as "NoAd" so waterfall logic and analytics see the real outcome.

Today the banner adapter's onLoad listener ignores its success flag. It posts a Runnable to the main looper that always calls sendAdEvent("Loaded"), and the comment there even says so. AdsBanner calls onLoad with creative != null, so a fetch that returns no creative still shows up as a loaded banner. The video adapter has the same flaw in its onLoad. The smallest fix is to pick the event from the flag: "Loaded" on success, "NoAd" otherwise. To do that I mark success final so the anonymous Runnable can capture it.

I keep the main-looper post for the banner. Only its event goes through the handler, and changing that threading is out of scope here. The video adapter sends its event directly, and I fix it the same way. A test should fetch with no creative and assert that "NoAd" arrives on the main thread and "Loaded" does not. A successful fetch should still produce "Loaded".